The voice-dial activity fails after the user leaves and comes back, for example after a call it placed. Its recorder and SDK are released when the screen stops but are only built at creation, so it can no longer listen. There are other faults. The cloud grammar loads a fixed word list instead of the contacts. Intermediate recognition text is treated as the final name. A "确定" from one call carries over, so the next name dials without being confirmed. A failed file read leaks the stream. The screen should listen again on return, ask for confirmation on every call, and release everything once, when it is destroyed.

Right now `onStop` in this activity releases `mAsrRecorder` and `mHciCloudSysHelper`. `onDestroy` releases `mTtsPlayer` and then `mHciCloudSysHelper` again. The recorder and player are built in `onCreate` and nowhere else, so a stop followed by a restart brings back a screen whose recorder is already gone. The common case is returning from the call this screen started. The helper also gets released twice. `ttsmHciCloudSysHelper` is never released, as far as these two methods go, and it is probably initialized beside the others in `onCreate`. I will make `onStop` do nothing beyond calling super. `onDestroy` will then release the recorder and player first and both SDK helpers after them, the reverse of the order they were set up in. The fragment could instead rebuild everything in `onResume`, and it does. That would mean moving the whole init path out of `onCreate`. Tying release to destroy matches where this activity already creates things and is the smaller move.

In the cloud grammar branch, `loadGrammar("wordlist_utf8.txt")` sends a fixed bundled list, but the dialog matches names against contacts. That branch should load `path`, the contact file the code already has. The grammar list view is built from the same text, so it will show contacts as well.

`onRecorderEventRecogProcess` posts intermediate text as `RECOG_RESULT`. The handler treats that exactly like a final result. It stores the text in `callname` and speaks it, so a partial hypothesis can become the name being confirmed. Posting it as `RECOG_INFO` makes it appear only as status text. Only the real final result then feeds `callname` or the yes/no answer. I need to make sure the `RECOG_INFO` path in the handler just displays the text. I expect it does, since it is the state channel.

`istrue` holds the last "确定" or "取消". After the number lookup, the blank-number branch clears it, but the dial path leaves "确定" in place. The next name the user says then goes straight to dialing. I will clear it right after the lookup, before the null or blank check, so the answer is used once in both outcomes. The field comment should say so. The fragment gets the same fix, clearing the answer after `startActivity`.

The file reader does one `read` into a buffer sized to the file and throws `IOException` if the count is wrong. In that case `inStream.close()` is skipped. Putting the read and the check in a try with the close in finally keeps the same behaviour, including the empty-file case that returns an empty array, and always closes the stream.

For tests, the fragment test drives a controller through pause and stop. It checks that the stopped screen no longer hears anything. After restart, start and resume it dials 李四 on "确定". After a second round trip, saying 张三 must bring up the confirmation question again and not dial. The activity test should move to an `ActivityController` in the same way. It should check that after stop and restart the recorder still listens and recognizes a name. It should also check that a second name after a completed call needs its own "确定", and that only destroy releases the recorder.